The custom reified `single` helper in our Koin DI module no longer compiles against the current Koin version. It needs to build again with the same behavior: register a root-scoped singleton, and queue it for eager creation when the module is flagged to create at start.

The helper constructs a `BeanDefinition` by hand with the root scope qualifier, `T::class` as primary type, no qualifier, `Kind.Singleton` and no secondary types. It then wraps that in an instance factory and adds it to `eagerInstances` when the module's `createdAtStart` is set. Against the Koin version we now build with, two things break. The definition lambda is typed with one parameter rather than two, so `{ _, _ -> factory() }` no longer fits. The module's start flag is reached as `_createdAtStart`, and `createdAtStart` probably no longer resolves the way this code expects. The flag and the other internals used here are not public API, so the compiler rejects the access.

I could rewrite the helper on top of Koin's public `single {}` DSL. That would change how the definition is built and registered, though, and I want to keep the current shape. So I'll suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` at file level, collapse the lambda to a single ignored parameter, and read `_createdAtStart`. This ties the file to Koin internals, so it probably needs another look on each upgrade. A test should start a module declared with createdAtStart true and check that the singleton is built eagerly exactly once. It should also check that with the flag false, the singleton is created lazily on first `get`.